The capability and server-identification setters on ConnectionPool have one- and two-letter names such as b, d, e, j, k, an and R. Several share a name and differ only by parameter type: b takes a Boolean, a primitive boolean or the identification info; j and k take a Boolean or an int; a and c are overloaded too. Anyone reading the CAPABILITY or ID handling cannot tell which flag a call sets. A wrong argument type silently picks a different field. I want descriptive names that say what each one sets or reads, with no change in behaviour.

Today ConnectionPool keeps the server's capabilities in fields such as idleSupported, namespaceSupported, uidPlusSupported, moveSupported, the compression fields, the thread algorithm list and capabilitiesLoaded. Each setter takes capabilityLock and assigns one field, and getCompressionMethods reads one the same way. The logic is fine. The trouble is only the names. They are one or two letters, so they say nothing at the call site, and the overloads make it worse. b(Boolean) sets threadSupported while b(boolean) sets capabilitiesLoaded, so whether a call site passes a boxed or a primitive value decides which field changes. j(Boolean) versus j(int) and k(Boolean) versus k(int) have the same hazard. A reader of the CAPABILITY parsing would have to check argument types to know whether it sets listExtendedSupported or compressionMethods.

The fix is to give every method a name matching the field it touches. setIdleSupported, setThreadSupported, setCapabilitiesLoaded, setCompressionMethods, getCompressionMethods, clearThreadAlgorithms, addThreadAlgorithm, setAuthMechanisms and setServerIdentification all follow the existing field names. With these names no two methods in this group share a name, so overload resolution no longer decides which field is written. I keep every body exactly as it is: the same synchronized block on capabilityLock, the same assignment, the same addItem or clear call on threadAlgorithms. The methods stay final and package-private, so nothing outside the package can depend on the old names.

I considered collapsing the boolean setters into one method keyed by a capability identifier. That would shrink the file, but it would add a lookup and change how callers express intent. Per-field setters already match how the CAPABILITY handling works: it probably inspects each token and sets one flag. Keeping one method per field is the smallest change that fixes readability. I also don't keep the old names as delegating aliases. They are package-private, so every caller can be updated at once, and leaving them would keep the ambiguous overloads alive.

The overloads matter most during the rename itself. For each existing call to b, j, k, a or c, I have to work out which overload the compiler currently picks before choosing the new name. Consider a call to b passing a boolean expression: it resolves to b(boolean) when the argument is primitive, but to b(Boolean) when it is a Boolean. Choosing by what the call looks like it means, rather than by what it compiles to today, would quietly change behaviour. If a current call does not match its apparent intent, that needs a separate look rather than being fixed silently here.

The other files to update are the callers. That probably means the CAPABILITY command, which clears the thread algorithms, sets the flags, adds algorithms and marks capabilities loaded. It also means the ID handling that stores the server identification, and whatever reads getCompressionMethods or sets the compression method. A project-wide search for each old name within the package should find them, and the compiler will flag any that are missed, since the old names no longer exist.

A test should pin down that parsing a CAPABILITY response leaves the same flags, compression methods, thread algorithms and loaded state as before. It should cover a response with THREAD entries and one with compression, so the former b, j and k overload pairs are both exercised. A response without ID data should still leave the server identification null.